The container screens in this mod give their overridden render-background and key-press methods meaningless parameter names: gx and gy for the mouse coordinates, b and c for the scan code and modifiers. Readers cannot tell what these values are. The parameters should carry descriptive names across all screens, with behaviour left exactly as it is.

In TioaseiteScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The render method above it already calls them mouseX and mouseY, so the background override is inconsistent with it. m_7933_ takes key, b and c. It consumes Escape (256) by calling m_6915_ on the player and returning true. Any other key goes to super.m_7933_ with b and c passed through unchanged. The names b and c hide the fact that these are the scan code and modifier flags.

I'm renaming the parameters to mouseX/mouseY and scanCode/modifiers and updating the super call to match. This is a rename only. Argument order, the 256 check and the body stay the same, so there is nothing new to test. Compiling and checking that Escape still closes each screen is enough. The same rename applies to every sibling screen that has these two overrides, such as Ah2Screen, VentaScreen and DealerGuiScreen, so they all read the same way.